Drawing an image from a source rectangle into a destination rectangle produces output rotated 180 degrees: it is mirrored both horizontally and vertically. Images should land upright, with each source corner in the matching destination corner, so that rendered pages and image copies look right.

The method builds the affine transform from _destRect and three corners of srcRect. The current array runs right-bottom, left-bottom, right-top. That puts each corner diagonally opposite the one in the order drawImageMapped and the Matrix2 rectangle-to-parallelogram constructor take: left-top, right-top, left-bottom. With right-bottom in the left-top slot, both axes are reversed, which is the 180-degree turn. The old comment even says the order is opposite, so the flip came from that ordering. I could compensate later with a negative scale or a second flip. Passing left-top, right-top, left-bottom is clearer, and it fixes the flip at its source, so I rewrite the comment to match.

Internal callers are affected, such as convertToOpaque in the PDF/A-1b validator, which draws a bitmap into a temporary copy through this path. Its comments about the marker gray also read wrongly, so I correct them alongside. Any other code that may have corrected for the flip still needs a look. A test should draw an asymmetric image, with a distinct colour in one corner, and check that colour lands in the same corner. It should cover a source rectangle with a non-zero origin, a cropped sub-rectangle, and non-square source and destination sizes.